When the app's process is ended and the system recreates the demo copy screen, the screen breaks. The recreated copy fragment has no master info, so copying with the demo account fails. The screen should come back able to take an amount and copy the master on the demo account, the same as it does when first opened, so that users returning to the app can finish their copy.

When the system recreates a fragment, it calls the no-argument constructor. CopyDemoFragment's empty constructor sets none of the fields that the (Context, master info) constructor fills. CopyLiveNormalFragment's constructor is also empty, and its comment says it leaves masterInfo and copyId unset. Only CopyLiveGCFragment falls back, in its onCreate, to the "SVForexMasterInfoResponse" parcelable from the activity's intent. So a recreated demo or live-normal fragment has no master and whatever the full constructor would have set up. I could add the same onCreate fallback to every subclass. Instead I will move it into CopyFragment.onCreate, following what CopyActivity does, and drop the copy in CopyLiveGCFragment, whose onCreate then just calls super. The no-argument constructors will delegate to this(FormaxApplication.getAppContext(), null). That way the rest of the setup still runs with a context, and only masterInfo is left to the intent. The other fields set in that constructor path probably need a look, to check they still behave with a null master at construction time.

The test opens the master detail page, taps mock_copy_btn, and passes over any GestureActivity prompt. It builds CopyDemoNormalActivity from the started intent and calls recreate(). Then it waits for number1_edit to be enabled, enters 500, and taps copy_copywindow. The screen should finish, and the CopyMaster request should carry clienttype 2 and orilogin 7001, which pins the demo account.